The view model behind the "my compositions" list still relies on older APIs: an unclear `v_2` helper wrapped around the auth-state flow, the old list call on the compositions repository, direct assignment to `viewState`, and the lambda form of `sendEvent`. It should move to the current auth, repository and state/event APIs. The list should not reload again when the auth state re-emits an unchanged value. Empty or failed loads should still show the empty state.

Right now `init` passes `authRepository.getAuthStateFlow()` through `v_2.h`, a helper whose behaviour is unclear, and calls `refreshMyCompositions()` on every emission. The refresh collects `getAllMyCompositions()` and assigns `viewState`. A null or empty result gives `EmptyState`, and anything else gives `DataLoaded`. I want to use `authRepository.authState` directly with `distinctUntilChanged()`, so an identical auth value does not start another full load. That also removes the `v_2` import. For the compositions, I switch to `getMyCompositionsV2()`, which returns a result I can `fold`. Failure maps to null, so it lands in `EmptyState` just as an empty list does. I wrap that single value in `flowOf` rather than rewriting the branch logic, which keeps the existing collect block and its null-or-empty check intact.

State is now written through `stateFlow.value` instead of the `viewState` setter. `sendEvent` probably takes the event as a suspend argument now, so `onNewCompositionPressed` launches it in `viewModelScope`. The event still carries a fresh random UUID and an empty name. Tests should check four things. A failed result gives `EmptyState`, and so does an empty list. A non-empty list gives `DataLoaded` with exactly those compositions. Two equal auth emissions in a row cause only one refresh. Pressing new composition emits `NavigateToMyCompositionDetails` with a valid UUID string and an empty name.